The app is moving off its old application object, account manager and request classes onto the new base framework: the new application class, networking helper and base activity. The last registration step, where the user sets a nickname and password, still depends on the old pieces, so it no longer fits the project. It needs to keep working the same way for the user. It registers with the phone number and verification code from the previous screen, then logs in straight away, saves the returned user, family and follow data where the rest of the app now reads it, and opens the main screen.

Right now `submitRegister` signs the JSON with `RequestSigner`, builds the URL through `ApiUrl`, and runs a `RegisterRequest` with the activity as its `BaseRequest.JsonCallback`. On failure it shows the exception message. On success it calls `Account.loginWithPhone` with the plain password. `onLoginResult` then parses the hash info with org.json, saves it through `Account.saveUserInfo`, and calls `MainActivity.launch`. The class also overrides the old base hooks: `onInit`, `getLayoutId`, `initView`, `initData` and `shouldShowBack`, plus the two-argument `showProgress`.

All of that belongs to the layer being retired. Elsewhere `ShuiDi.getInstance()` already gives way to `BaseApplication.getInstances()`, and this screen has to follow. I'll post both calls through `HttpUtils.postJson` with an `OnHttpListener`. The old code signed each request by hand. I expect the helper takes care of signing or the base URL itself, but that still needs a look before I drop `RequestSigner` here.

There is no `Account.loginWithPhone` to lean on any more. So once registration succeeds, I'll call `phone_login.php` inline with the phone number and the password run through `EncryptUtils.encodePassword`, the same encoding used for registration. The raw password still sits in the field until this point, which keeps the existing comment true. I should confirm the server expects an encoded password at login. The old account call was handed the plain one and may have encoded it internally.

For the login response I'll parse the data into `User` with fastjson. I'll then hand its parts to `UserInfoManager`, `FamilyInfoManager` (family and followed families), `AttentionChildsManager` and `SPUtils` for unresponded invites, since those are where the new code reads this data. A null `User` skips the saving, but the route to `/main/main_activity` through `ARouterConfig` still fires on success. I'm routing instead of calling `MainActivity.launch` because the other migrated screens probably navigate this way. One difference: fastjson throws its own runtime exception on malformed data, where the old code caught org.json's `JSONException`, so bad data would probably surface as a crash rather than a printed stack trace.

Failure paths. If registration fails, I hide the progress dialog and toast the server message. If login fails, `onLoginResult(false, message)` hides the progress and doesn't navigate. `RESULT_OK` is still set, as the existing comment says, so the calling register screen still finishes. `onStart` and `onFinish` stay empty. The intent extras move to `CommonConstants.STRING1` and `STRING2`. `launchForResult` and `initDatas` both use them, so the screen is consistent with itself. Any other place that starts this activity with the literal "verCode" or "phoneNum" keys would break, though, so I need to search for them. The null-extras branch still calls finish without returning, and I'm leaving that alone.

The hooks become `getContentView`, `initViews` and `initDatas`, and `showProgress` takes just the message. `shouldShowBack` goes away, so I need to check that the new `BaseActivity` still handles the back button in the title bar. A test should pin down a few things: the extras round-trip through `launchForResult`, and a failed registration hides progress and shows the message. It should also check that the login request carries the encoded password, that a successful login fills each manager and routes to the main screen, and that a failed login hides progress without routing while still returning `RESULT_OK`.